When the order monitor receives an MQTT message it cannot read, such as a new order or remote print payload that is not valid JSON, the "failed to receive data" toast never appears. The handling also appears to disrupt the monitor. The user should see the toast, and the monitor should stay connected and keep listing later orders.

The MQTT callback in MonitorOrderActivity runs on the Paho client's thread, not the main thread. For both the new-order topic and the remote-print-order topic, the catch block calls Toast.makeText directly from that thread. Creating a Toast off a Looper thread throws. The exception then leaves the catch block inside the message callback, and that probably makes Paho drop the connection. So a single malformed payload both hides the error message and breaks monitoring. The fix is to wrap each toast in runOnUiThread. I am not using monitorMsgHandler, which already exists, because that would mean adding a new message type. runOnUiThread is the smallest change and matches what the toast needs.

The test should publish a payload that is not JSON ("not json") on qzs/shop/2001/newOrder from a second client. It should then wait for ShadowToast to report the failure string. Finally it should publish a real order and check that the list grows to 3, which proves the subscription survived.